The code that hides and restores media files is hard to follow because of misleading and misspelled names. The parser for the hidden-file index is called `parseNpsJson`, although it reads `Bp` records. The file-rename helper is spelled `chageFileName`. The list read from the index inside the lock and unlock workers is called `bps1`, which is easy to confuse with the `bps` parameter. The progress callbacks in the list screen name their argument `proess`. I want clear, correctly spelled names throughout so the code reads accurately. Behaviour must stay exactly as it is.

Today `read()` loads the index file under `Constants.FILE_PATH` and passes the text to `Json.parseNpsJson`. A null from that call becomes an empty list. `save` calls the same parser to decide whether an existing index is unreadable and should be renamed aside before it is overwritten. `lock` and `unLock` each start a thread that reads the current index into a local `bps1`. For every selected `Bp` they rename the file through `FileUtil.chageFileName` and add the record to `bps1` or remove it. They save `bps1` once at the last step and then report progress. The logic is fine, but the names get in the way. "Nps" does not match the `Bp` type or `getBpsJson`. "chage" is a typo. `bps1` says nothing about holding the hidden set, and it sits right next to `bps`, the records being processed.

I'll rename the parser to `parseBpsJson` so it pairs with `getBpsJson`. I'll fix the helper to `changeFileName`, call the local list `hiddenBps`, and change `proess` to `progress` in both anonymous callbacks in `ListActivity`. I considered keeping the old methods as deprecated forwarders. These are internal static helpers, though, so a straight rename is cleaner than leaving two names for each. I still need a project-wide search to confirm nothing else calls the old names. That includes anything that might reach them by name rather than through a direct call.

The comment in `read()` mentions the parser by name, so it needs the new name too. Everything else must stay untouched. That covers the null-to-empty-list handling, the rename-aside check in `save`, the `break` right after `remove` in `unLock`, and saving only when `i + 1 == bps.size()` before the callback fires. In `unLock` the outer loop variable `bp` and the inner `b` keep their names. Only the list they are compared against is renamed.

Since nothing changes in behaviour, the main check is that the project compiles with no leftover references to the old names. Existing tests of the parser should keep passing once they use the new name. A null source should still give an empty list, and a malformed source should still give null. A lock followed by an unlock should still leave the index in its starting state, with it written once at the final step before that step's progress is reported.